The developer printer tools in the developer settings screen do nothing useful. Beep test and status query each send an empty payload, so the printer never beeps and never answers. In the custom command dialog the confirm button has no label. Hex entries like "1b 40, 0x0A" are not parsed correctly, and echoed bytes come out blank. These tools exist for diagnosing printers in the field. They need to send real commands, show the printer's reply as readable hex, and accept the input format the dialog already describes.

Right now the beep and status preferences call sendRawCommand with an empty byte array. Nothing reaches the printer except a job with no content. The status query passes true to wait for a reply, but an empty request gives the printer nothing to answer. In the hex helpers, the formatter calls String.format with an empty format string, so every byte renders as nothing. The parser splits on an empty string, which breaks the input into single characters. Its prefix check tests startsWith(""), which is always true, so substring(2) runs on every token and throws on the one-character tokens the split produces. The positive button label is also empty.

I'll fill in concrete ESC/POS sequences. Beep becomes 1B 42 03 02 and the status query becomes DLE EOT 2 (10 04 02). The formatter uses "%02X" so a reply such as 0x12 reads "12". The parser splits on "\\s+" and strips only a leading "0x" or "0X". The dialog text promises commas as separators too. The code just above the split probably already replaces commas with spaces; I still need to check that before relying on "\\s+" alone. The existing length check still rejects empty tokens and tokens longer than two characters. The button gets the label "Küldés".

A test should pin the exact bytes each action produces. Beep must give {1B,42,3,2} and status must give {10,04,02}. With a one-byte response of 0x12, the status answer dialog should read "Válasz (1 byte): 12". Custom input "1b 40, 0x0A" must become {1B,40,0A}, which covers mixed case, commas and the 0x prefix all at once.